Every screen hard-codes a full server URL (scheme, IP, port, context path) right at its network calls, and the screens don't even agree on which host they use. The report list screen alone has two such literals. Pointing the app at a different server means finding and editing every activity by hand, and a missed one makes it talk to the wrong backend. Each endpoint address should be defined once and shared.

In ReportListActivity, the report query posts to a literal ".../akec/reportStandbookController/queryListReportStandbook" URL with reportParamMap. The system-time check later in the flow posts to a literal ".../akec/systemController/getSystemTime" URL with no params. ReportSearchActivity calls the same queryListReportStandbook endpoint but uses a different host in its literal. That drift is exactly what I want gone. The fix is to reference a named constant per endpoint, such as ReportListRequest.REPORT_LIST_URL and SystemTimeRequest.SYSTEM_TIME_URL, imported from a shared constants package. Then both report screens resolve to the same address.

I'm choosing one small request class per endpoint rather than one giant constants file. This matches how the other activities (login, regist, knowledge, salesman, reset password) are being converted, and keeps each endpoint discoverable by name. The call shapes stay as they are: same params map, same AKECCallbackListener, same progress-dialog handling. Only the URL argument changes. Where those request classes build the host and base path still needs a look.

A test should check that each constant resolves to the intended path under a single base host. The two report screens should produce an identical list URL.